The graph views keep animation progress in a field called `tmp` and expose it through a hook named `applyTmp`. The names say nothing about what they hold, so anyone reading the drawing code has to trace back to `changedValue` to learn that the value is the animation's progress. Rename them so the meaning is clear where they are used, without changing any drawing behaviour.

`GraphBase.changedValue` stores the float from `AnimationHelper` in `tmp` and calls `invalidate()`. Subclasses override `applyTmp`. In `BarGraphStepsView` it returns a copy of a rect whose top sits `height * tmp` above its bottom. In `LineGraphStepsView` it returns a Boolean that is true while the index is at most `tmp * getMaxCountX()`. The name `tmp` hides all of that. `prepareToGraphicsDraw` makes it worse: it has a local `temp`, a local `DataForGraphBase temp`, and a local `double tmp` that shadows the field. I'm renaming the field to `animationProgress` and the hook to `applyAnimationProgress`. The shadowing locals get names that match their roles: `rows`, `column`, `pixelsPerUnit`.

This is a rename only. The comparisons, the casts, and the boxed Boolean/Rect return types stay as they are. Every override and call site has to change together, or the `@Override` annotations fail to compile. That means the line views, this calories line view with its two `onDraw` checks, and both bar views. A few tests would be worth having. One checks that bar height scales by progress, matching the 0.5 example in the comments. One checks that line points are drawn only up to the cutoff index. Both should give the same results as before.